In the reply-comment screen, every reply shows "0 like" no matter how many people have actually liked it. The like label should show each reply's real like count, for example "1 like" when one user has liked it. That way users can see which replies others found useful, and the number matches what the backend stores.

In FeedCommentAdapter, the like label is filled from the adapter field total_like, and nothing ever updates that field. Its own comment says so: every row shows "0 like" whatever its data holds. So the bug is not in loading or parsing. The row simply never looks at its item's data. I'll set the text from feedCommentOutputList.get(position).getLikesCount(), the same way the reply label already uses getCommentReply() from the item. I won't try to keep total_like in sync, because one field for the whole adapter can't hold a count for each row. I'll leave the field where it is and change its comment to say it isn't read. The like icon is still set only on click, so a recycled row can still show the previous item's icon. That's a separate issue, and the comment about it stays as it is.

For the test, I'll sign in as the student and add one comment_likes record for comment 2. Then I'll open ReplyCommentActivity on parent comment 1, find the "Glad it helps." row, and check that tv_comment_like reads exactly "1 like". If comment 2 isn't that row, the seeded like won't reach it and the test fails, so I need to check that first. The label still reads "like" even when the count is more than one.